The UtilAsyncBitmap setup code has a misspelled local, `cachePaht`, for the cache directory path. Typos like this make the code harder to read and search. It should be spelled correctly, with no change to how the SD-card cache folder is created or configured.

In the constructor, the path is built from `UtilSDCard.getSDCardPath()` plus `cache`. It goes to `createFilePath` twice, once for the directory and once for the `.nomedia` entry, and then to `IMAGE_SD_CACHE.setCacheFolder`. The name `cachePaht` is a plain misspelling of "cachePath". It is local to this block, so renaming it touches nothing outside the method. There is no public API or serialized name to keep compatible. I want the rename to cover all three uses so the build still compiles.

This is a pure rename, so no behaviour changes. The path string, the order of the `createFilePath` calls and the arguments to the cache setters all stay the same. A new test has nothing to check beyond the existing behaviour. Compiling and a quick check that the cache folder and `.nomedia` entry are still created are enough. The same cleanup pass fixes the garbled holder name in SpeedyAdapter.